The synthetic default-argument constructors across the app take a marker parameter of an unclear type, `Jj`, instead of the standard marker type that the Kotlin runtime already provides. We want that standard type used consistently in every such constructor, so the signatures read clearly.

Today TracksSelectionView has a five-argument constructor whose last parameter is a `Jj` marker. It applies the mask so that bit 2 turns attrs into null and bit 4 turns defStyleAttr into 0, then delegates to the three-argument constructor. The marker is never read. It exists only to keep the signature apart from the normal constructors. Because its type is an unclear local class rather than Kotlin's `DefaultConstructorMarker`, callers can't tell what the parameter is for. The same pattern appears in many Launcher, Companion and Spec classes.

I plan to change the parameter type and the import to `kotlin.jvm.internal.DefaultConstructorMarker`. The mask logic and the delegation stay exactly as they are. Keeping a `Jj` alias would leave the confusion in place. Every file that imports `Jj` has to switch in the same pass, and any callers that pass a `Jj` value, probably null, still need a look. After that, `Jj` itself can probably go. A test should check that masks 2, 4 and 6 reset the matching arguments.